The student "seen by" screen for homework still refers to the networking types under their unclear placeholder package names: `http.ResponseBody`, `rest.ApiCall` and `rest.ApiResponse`. These do not line up with the real OkHttp and Retrofit types, so the fragment cannot build or run against the actual HTTP library. It should use the standard library types, the same way its sibling status screens will.

Right now ViewAssignmentStatusStudentFragment imports `ResponseBody` from a package called `http` and `ApiCall`/`ApiResponse` from `rest`. Its `ApiCallback` overrides take `ApiCall<ResponseBody>` and `ApiResponse<ResponseBody>`. In `fetchData` the result of `getHomeworkStatus(userSession.userId, homeworkId, "student", String.valueOf(page))` goes into an `ApiCall<ResponseBody>`, which is then enqueued. What the code uses is `enqueue`, `response.body().string()`, and `onResponse`/`onFailure` with a `Throwable`. That is exactly the surface of Retrofit's `Call` and `Response` and OkHttp's `ResponseBody`. So the names are probably just unclear aliases for `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`.

The fix is to switch the three imports and every place the types appear: both callback signatures and the local variable. I won't wrap or adapt anything, because a shim layer would only keep the unclear names alive. The parent assignment fragment and the student announcement fragment get the same edit. Consistency also matters for `ApiCallback` and the service interface. If `ApiCallback`'s overrides or the return type of `getHomeworkStatus` still use the old types, the `@Override` annotations and the assignment will fail, so those still need a look. Behaviour should not change. A test, or at least a compile plus a paged fetch, should confirm that the "student" request still parses its body and that `onFailure` still defers to `isHandled()`.